The font-loading code in PdfFont leans on small helper classes with unclear names (xn, cr1). They make it hard to tell what reading a descendant font, walking a W width array, checking an encoding name or reading the FontMatrix actually do. Other classes such as ZipArchive, LayoutKind and ArrangementPolicy have the same problem. I want these calls to use the standard Kotlin library functions they match, so readers can see the intent at a glance. Font parsing must behave exactly as it does today, including on short or empty arrays.

Today PdfFont gets the first element of the DescendantFonts list and of the FontMatrix array through xn.u0. It reads the element after the current one in the W array, and the one after that, through xn.v0, which takes the index first and the list second. It tests the encoding name through cr1.K(enc, …, false). By how they are used, these helpers are clearly "first or null", "get or null" and a case-sensitive "contains". Their names say none of that, so each call site needs a trip to the helper. I am mapping them onto CollectionsKt.firstOrNull, CollectionsKt.getOrNull and StringsKt.contains, adding the kotlin.collections and kotlin.text imports. That is the same replacement the sibling classes get (copyOfRange, endsWith, removePrefix, areEqual and so on). I prefer it to a local wrapper or hand-written bounds checks because the stdlib names are well known and the project already depends on Kotlin.

The care point is argument order. v0 takes (index, list), while getOrNull takes (list, index), so the W loop has to become getOrNull(w, i + 1) and getOrNull(w, i + 2). Both must still yield null past the end. The loop relies on that: when doc.resolve returns something that is not a List or Double, it breaks. It still needs a look whether resolve treats null the way it does now. firstOrNull must return null on an empty list, so descFont stays null and the matrix scale stays unset. StringsKt.contains keeps ignoreCase false, matching the false argument passed to K today.

Tests should cover several cases. A W array that ends right after a first code, or after first and last, should stop cleanly. W entries in both the array form and the range form should produce the same widths as now. An empty DescendantFonts list and an empty FontMatrix should parse without errors. An encoding name containing UTF16 should still set isUtf16.